Sections of big-endian ELF files come back with their bytes reordered word by word. Reads that are not whole aligned words, and any tail shorter than four bytes, then see the wrong bytes. Readers of ELF memory should get the section bytes as they are in the file and decode them with the file's byte order.

Today, for a big-endian file, Elf.getMemoryAddr_Block reverses each whole 4-byte group of the section contents, so callers can always read the block as little-endian. This only holds for aligned 32-bit words. A halfword or byte read lands on the wrong bytes, and a trailing group shorter than four bytes is left unswapped. The reversal also writes straight into the array from secHeader.getContents(). If that array is cached, a second lookup would probably swap it back, which still needs a look. I'd rather keep one copy of the bytes in file order than try to patch the swap.

So the swap goes, and getMemBlockByAddressFromElf's comment should say the block is in the file's byte order. ElfDataManager then needs to report the byte order per path. A boolean isBigEndian(path) that returns false when there is no store is enough. MemorySourceElfFile should set its isBigEndian from it next to where it reads the ranges. Other callers of the block data may also assume little-endian and need checking. The test's word helper should read with the file's own order, so the same expected words hold for both the little- and big-endian sample files.